Several owner methods called when track info loads have names that do not match what they do: resetTrackInfoState, fillTrackInfoFields and lockTrackInfoState. This makes the track-info flow hard to follow. The methods should be renamed to describe their real effect, with behaviour unchanged.

When track info arrives, the listener removes dialog 3 and calls resetTrackInfoState. It then copies title, artist, album, year and description into the owner's fields, clears the shoutcast field, and calls fillTrackInfoFields. Finally it sets showingTrackInfo, calls lockTrackInfoState and shows dialog 2. The names suggest track-info bookkeeping, but the bodies probably stop the time blink, start the refresh animation and refresh the playlist adapter. The field assignments themselves happen right here in the listener. I'll rename the three methods to stopTimeBlink, startRefreshAnimation and refreshPlaylistAdapter. I'll keep every call in the same spot rather than restructure the flow, so ordering and timing stay as they are. The comment about the state being "locked" still needs a look, since it will refer to a name that no longer exists.

Other callers have to follow. TrackInfoApplier makes the same three calls, though in a different order. The activity is getting related renames as well: the service binder's field, getPlaybackState, startIndex, setAutoPlay, AudioCacheMap and Blinker. Every call site needs checking so the build stays consistent. A test should check that the listener still removes dialog 3 and sets showingTrackInfo before showDialog(2). It should also check that a null trackInfo still leaves artist, album and year empty, and that shoutcast is cleared.